The timer-task interface behind the push service's connect, poll, reconnect and cache-clean timers has an unclear name, TimerTask2, which says nothing about its role. It should get a descriptive name, and the small helpers in the tasks should read more directly. Scheduling behaviour must not change.

ConnectTask implements TimerTask2, as do PollTask, ReconnectTask and CacheCleanTask, and TimerManager casts its task list entries to that type. The name gives no hint that these are the push service's alarm-driven tasks, so I am renaming the interface to PushTimerTask. Every implementer and every cast in TimerManager has to follow in the same step, or the build breaks. I will also search the rest of the project for any remaining references to the old name.

While I am in ConnectTask, I am folding a few one-use locals into their expressions: the Random in getDelay, the elapsed value, and the netConnect flag in onFire. These are pure inlines. The step still goes from 0 to a random value from 1 to 5, then to 10, and finally to 30. getDelay still returns step * 1000. The network-type comparison keeps its current form, and it still needs a separate look.

A test should pin down the getDelay sequence starting from step 0. It should also check that onFire dispatches an ExecuteTask only when the network type is not "none".